The UI tests for stock-take, transfers and the dashboard each carry their own private copies of the same screen-driving helpers: tapping through ButterKnife's click guard, finding the cart badge, pulling to refresh, choosing from an autocomplete, picking from the condition picker, taking a photo, handing results back, and finding rows in lists. The copies have drifted apart. The stock-take autocomplete helper is weaker than the transfer one, and one test borrows another test class's helper. Every test should drive the app through one shared set of helpers, and nothing the stock-take tests check today should be lost.

The stock-take test class defines its own private helpers. `tap` idles the main looper for 50 ms and then clicks. `badge` waits for `cart_badge`. `pullToRefresh` reaches into `SwipeRefreshLayout.mListener` by reflection. `choose` and `pick` (with `find`) drive autocompletes and the DialogPlus picker. `takePhoto` fakes the camera's "data" bitmap. `started` and `handBack` move between screens. `laidOut`, `rowCount`, `rowWith`, `shows` and `tapRow` force a RecyclerView to a 1080 by 30000 layout and search its rows for text. The transfer test has near-identical copies, and the dashboard test has its own `badge` and a package-visible `pullToRefresh` that the transfer test calls through `DashboardTest.pullToRefresh`. That cross-class call shows the sharing is needed, and it is happening by accident.

The copies have started to differ. The stock-take `choose` sets the text once and matches suggestions only on "id". The transfer `choose` matches on "id" or "deskripsi", and it types again on each poll, because the suggestion list may arrive after the first keystroke. The transfer one is the sturdier of the two. I am moving the helpers into the `Screens` class, which the tests already use for `click`, `text`, `waitUntil` and the server calls, and I am making them package-level statics. For `choose` I take the transfer version. The stock-take calls only ever match on "id", so accepting "deskripsi" as well does them no harm.

There is one semantic catch. The stock-take `pick` ends by asserting that `assetstocktaked_kondisi_name` now reads the picked value. That view id belongs to the stock-take item screen, so the shared `pick` should not know about it, and it should end once the row is clicked and the looper is idle. To keep the check, each stock-take test that picks a condition ("Baik", "Rusak ringan") gets an explicit `assertEquals` on `assetstocktaked_kondisi_name` straight after the `pick` call. If I dropped this, the tests would still pass even when the picker fails to write its choice back to the screen.

`count` stays private in the stock-take class. It reads a badge's visibility and number, and only this class uses it. The stock-take-specific `numbers(RecyclerView)` stays too, though it will now rely on the shared `laidOut`/`rowWith` family. Once the helpers move, this class no longer needs `shadowOf`, `Looper`, `Bitmap`, `Color`, `MediaStore`, `ViewGroup`, `AdapterView`, `AutoCompleteTextView`, `ListView`, `SwipeRefreshLayout`, `Field` or `Duration`, so those imports go. `InputStream`, `URL`, `RecyclerView` and `TextView` are still used. The class probably already imports `Screens.*` statically, like the transfer test does, but I need to confirm that, or the unqualified calls will not resolve.

The same clean-up applies elsewhere. The transfer test loses its private copies and the imports they needed, and it calls `pullToRefresh` directly. The dashboard test loses its `badge` and `pullToRefresh`, along with the `SwipeRefreshLayout` and `Field` imports. I also need to check that no other test class still declares a private helper with the same name and signature. A private method of the same name would hide the shared static import inside that class, so the two copies would quietly keep drifting.

Behaviour is the thing to pin down. After the change, the stock-take flows should exercise exactly what they did before. They should still tap past ButterKnife's throttle, still see the chosen condition shown on the item screen through the new explicit assertions, still return a photo to the item, and still hand results back to the list. The transfer and dashboard suites should run unchanged against the shared helpers. If a stock-take autocomplete starts passing only because of the retyping loop, that is acceptable, since it reflects a real delay in loading the list.